The dialog click listener that dispatches on a case number no longer builds against the helpers it calls. Several collaborators have been renamed or have changed their members: the structured-logger base event, the login-flow event builder, the triage fragment's session and country fields, the follow logger, the argument navigator, the growth experiment lookup, the user detail accessor and the experiment config lookup. The shop product view model also lives in a different package now. The listener should compile and keep the same behaviour in every case, so that these dialogs still log, navigate and show their sheets.

Today the listener switches on a case number and casts `this.target` to whatever each case needs. Each branch then calls into a helper. Those call sites use names that the surrounding code no longer offers. They are `USLEBaseEvent`, `AccountLoginFlowHelper.buildEvent`, `contactPointTriageFragment.accountSession`, `triageFragment.country.code`, `ProfileFollowLogger.forSession(...).logFollow`, `FragmentArgsNavigator.navigate`, `GrowthExperimentHelper.getString`, `UserDetailFragment.getHeaderItem` and `ExperimentConfigProvider.getConfig`. The `ShopProductViewModel` import also points at `app.ui`, but the class is now imported from a package called `X`, and that package name is unclear. Nothing in the dialog logic is wrong. The file simply refers to an older surface.

My approach is to point each call at the current name and leave the control flow alone. I could add compatibility aliases in the helpers instead. That would leave two names for one thing across the project, and the other callers already use the new names. The helpers are changing alongside this work as well. `GrowthExperimentHelper.getStringParam` now takes an `AccountSession`, which is what the claiming case's `createAccountController3.session` holds, and it gains `getAlternateString` for the same branch. `SessionState.resolve` now exists for the sheet title in the triage case. `ProfileHeaderNavigator.navigate(FragmentActivity, UserSession, UserProfile2, String)` now exists for the user-detail case. The listener should line up with those signatures exactly.

The structured event type appears twice. It is used in the help-tap branch as `UsleBaseEvent.create(toggleCallback.logger)` and in the wellbeing undo branch as the declared type of `undoEvent`. The import and both uses have to change together. In the triage branch the login event has to be built with `buildEventForFragment` and dispatched with the fragment's `session`. The bottom sheet controller gets that same session, and the title still comes from resolving `this.value`. In the phone branch, `country.countryIso` should be the default region passed to `phoneNumberUtil.parse`. I still need to check that it carries the same ISO region code that `code` used to carry, because a wrong value there would make numbers without a prefix parse against the wrong country.

`ExperimentConfigProvider.getCount` is the rename I trust least. The name suggests a number, where `getConfig` suggested an object. It goes into the last argument of `SecondaryClickLogger.log`, so I need to confirm that the parameter type and meaning still match. If the provider was split, I need to confirm I am picking the intended method and not just one that compiles. Likewise, `UserDetailFragment.getUserDetail` must still be nullable in the same way, because the branch relies on the null check to skip navigation and still log the follow. `getInstance(...).logFollowEvent` and `navigateWithArgs` should keep their argument order. I will pass the same values in the same positions.

Several things stay as they are: the experiment killswitch check, and the double read of the claiming parameter before the runnable is posted. The early returns also stay, including the activity and fragment-manager guard in the one-tap branch. Other files that imported the old logger base name or the old view model package probably need the same update. I will search the project for the old identifiers rather than assume this file is the only user.

A test should drive a few cases through `onClick` with fakes. In the triage case, the dispatched event and the sheet controller should both receive the fragment's `session`, and the title should equal `resolve(value)`. The phone case should parse with the country's ISO code. The claiming case should post a runnable only when the experiment string is non-empty. The user-detail case should call `ProfileHeaderNavigator.navigate` with "user_profile_header" when a detail exists, and skip it when the accessor returns null. The wellbeing case should log the undo event before `undo()` runs.